The test helpers repeat the same loop for waiting on a started activity in several places. In WordJobsTest.next, StartTestSupport.open and AppTest.waitForActivity, each copy drains the started intents and matches the class. These copies can drift apart, and each new test class tends to copy the loop again. One shared way to get the starting intent is wanted, so each caller can still build and open the activity its own way.

Right now `next` in WordJobsTest makes a one-element Intent array. It calls `waitUntil` with a lambda that drains `getNextStartedActivity` from the shadowed application and keeps the last intent whose component class name equals the requested type. Then it builds an ActivityController from that intent and opens it. StartTestSupport.open has the same body but calls `setup()`. AppTest.waitForActivity also has it and returns the opened activity itself.

The callers differ in what they do after the intent is found. WordJobsTest needs the controller so it can close the screen, StartTestSupport calls `setup()`, and AppTest returns the activity. So a single "wait and open" helper would not suit them all. I'll move only the wait into a static AppTest method that returns the matched Intent. `waitForActivity` will build on it, and the two copies become one-line calls. The behaviour has to stay the same: every started intent is drained and the last match wins. After this, StartTestSupport no longer needs its `shadowOf` and RuntimeEnvironment imports. The existing activity tests should keep passing with no change in behaviour.